Tests cannot yet check full-screen playback in the video players. Tapping the full-screen button and turning the phone should keep the same activity and keep the video playing in landscape, and back should return to portrait. The screen tests need a way to press that button.

The screen-test helper class offers clicks, screen turns and text lookup, but nothing that finds a video player's full-screen button. The button probably has no id or text I can search for. In both the game page's PlayerVideoActivity and the video details IjkPlayerView, the player is a ViewGroup whose bottom bar is a LinearLayout, with the full-screen button as that bar's last child. So the helper walks the player's direct children, takes the first LinearLayout, and returns its last child. If no LinearLayout exists it returns null, and the test's click then fails loudly.

Matching on the first LinearLayout is fragile if the player layout changes. It still beats hard-coding child indexes, and it works for both players without editing the library. I also need to import LinearLayout. The tests should click the button, assert that landscape orientation is requested, turn the screen, and check that the activity instance is the same one and the VideoView is still playing. They should then press back and check that the activity returns to portrait and is not finishing.